The game-create callbacks still use the old names for the service error type and the dialog identifiers. Other parts of the project now use the renamed types. GameCreateCallback8 has to match them so it keeps compiling and closes the same create-game dialog on both success and failure.

Today GameCreateCallback8's onError takes a ServiceError. On failure it dismisses the dialog keyed by DialogId.GameCreateFragment_GameCreate.ordinal() and then shows the service message in a short toast. The success path dismisses the same dialog after host.onFragmentReady and then calls registerWithHost. The sibling callbacks are moving to ServiceErrorCode and DialogMessage, and some also move to ServiceLocator, StringResourceIds and Analytics. So this class has to follow the same renames, or its onError would probably no longer override the interface method.

I'm doing a direct rename rather than an adapter or alias so every callback reads the same way. Behaviour stays as it is: same toast, same dismiss-then-register order, and the dismiss still relies on an ordinal. That means DialogMessage probably needs the same constant order as DialogId, which I still need to confirm. A test should check that both paths dismiss the GameCreateFragment_GameCreate dialog and that the error path shows a toast with the message.